Logic that lives outside ChildPurchasedProductListFragment, elsewhere in the same module, cannot use the fragment's shared parent view model or its top-button setup, because both are private to the class. They should be reachable within the module without changing what the fragment does.

Right now parentViewModel is a private delegate scoped to requireParentFragment, so it throws when the fragment is not nested. setUpTopButton is private and runs from repeatOnResumed. It returns early when the parent layout has no moveTopBtn; otherwise it attaches the RecyclerView and sets a click listener. Sibling screens are being reshaped the same way, with collectors that take the host as an argument, such as the WritePostGuide ones. Those helpers need the host's view models and methods, and private blocks them. I'll widen both members to internal rather than public. That lets module-level helpers and tests reach them without putting them in the public API, and it leaves the delegates and their lazy resolution as they are.

Behavior should not change. The owner is still the parent fragment, and the early return on a missing moveTopBtn stays. I should check the call sites of the extracted helpers that will use these members. A test should confirm that setUpTopButton does nothing when the button is absent and wires the feed when it is present.